Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The file-access intent is hidden behind a magic number, so readers need comments to explain it. Every call site should state its mode explicitly and readably, with no change in behaviour.

In LevelArcade, onCreate opens the "settings" preferences with mode 0. The easter-egg branch does the same when it sets the "ee13" flag after randomChange and commits it. The value 0 is what MODE_PRIVATE stands for, so behaviour is fine, but the literal reads as arbitrary. Utils even carries a comment, "Mode 0 opens the settings file privately", just to explain it. I am replacing the literal with the named constant rather than adding more comments. That keeps the file mode identical, so existing stored preferences stay readable and nothing migrates.

Inside Activity subclasses the inherited MODE_PRIVATE is enough. In Utils, Player, the test helper Games, and tests like OptionsTest, ArcadeTest, RaceTest and UtilsTest I need Context.MODE_PRIVATE, and the Context import probably still needs checking in each. Utils' comment gets reworded to drop the "Mode 0" wording. The same sweep covers "highscore" in ResultArcade, ResultRace and Options. Existing tests should keep passing unchanged, confirming reads and writes still hit the same files.